The travel screen tests exercise the flow but never check that each screen actually shows its toolbar as the header. A layout regression could leave the toolbar hidden, collapsed, or drawn below the content, and the tests would still pass. The trip form and the item details screen should both be checked for a visible toolbar that sits above their content. Other modules' screens want the same guarantee.

Right now the helper that opens a trip form builds the activity with setup().visible(). It waits until a request to /Mobileapi/getSelfTravelDetails has been made and then returns the form. The details step builds TravelItemDetailsActivity, idles, and taps textViewApprovalFlowNew. Neither place looks at where the toolbar ends up on screen. Both activities are already made visible, so their window positions are real enough to compare.

For the form, I take the window positions of the travel module's toolbar and of layoutTripDetails with getLocationInWindow. I then assert that the toolbar's y is strictly less than the trip details' y. That pins the header above the content without hard-coding pixel offsets, which are fragile under Robolectric. Putting the check in the shared helper means every form the helper returns is covered.

For the details screen there is no single obvious content view to compare against. There I only assert that getGlobalVisibleRect on the toolbar returns true, meaning some part of it is actually on screen. A toolbar-position assertion like the form's goes into the workflow, check-in enrolment and replace-leave tests. ReplaceLeaveActivityTest also needs .visible() so that its view positions are meaningful.